The character counter watcher's text callbacks use meaningless parameter names (charsequence, i, j, k) and a local named l, which is easy to misread as 1. Readers should see the real meaning of each argument, with counter behaviour unchanged.

CharacterCounterWatcher implements TextWatcher, and its beforeTextChanged and onTextChanged carry placeholder names that hide what each int means. The two callbacks also have different argument orders: before gets start, count, after, while on gets start, before, count. With generic names it is easy to mix these up later. In onTextChanged the local l holds the length of contentEditText's text, then feeds the "/140" label on wordCountView before postInvalidate and updatePublishButton run. I'll rename the parameters to s, start, count, after and s, start, before, count to match the interface's documented meaning, and call the local length.

This is a pure rename. The logic, the "/140" text and the call order stay the same, so there is no behaviour to test beyond checking that it still compiles and the counter still reads, for example, "23/140". Nothing outside the class refers to parameter or local names, so no callers need updating. The other files changed alongside this one probably get similar cleanups, and those still need a look.